The class for a controller unit is named Device2. The name says nothing about what the class is, and it is easy to confuse with the Device panel. Rename it so the name says it models a controller. Everything that polls, reads or writes units (the monitor, the status block, the model registry, the panel, the tests) should use the new name.

DeviceMonitor polls each device from DevicesPanel. It casts each entry to Device2 and calls refresh. refresh skips a device whose getStatus() is null. Otherwise it reads the status block with Device2.STATUS_START and Device2.STATUS_COUNT and hands the registers, or null on an exception reply, to the status. None of that logic is wrong. The problem is only the name. The register constants and the transaction access live on that class, and Controller describes it. Keeping Device2 and adding a type alias or subclass would leave two names for one thing, so I am renaming the class itself.

The rename has to reach every reference. That means the cast and signature here, DeviceStatus's register lookups, DeviceModelRegistry, Device's casts and Javadoc, and the comments and code mentioning Device2 in the tests. Other references probably exist too, such as ConnectionFactory and the Slot subclasses, and I still need to check them. Behaviour must not change. The existing tests should pass as they are: DeviceMonitorTest's polled values after writing SET_VALUE_REGISTER, and ModbusRulesTest's model-per-node mapping and the stale status for a silent unit.